Our Robolectric backend tests disagree on what to call the fake backend. Most use the base class's `server`, but some, such as the channel screen and phonebook sync tests, add a private `backend` alias that just returns `server`. Many tests also repeat the same two steps of starting the app graph and signing in as "att-ana". A reader cannot tell whether `backend` and `server` are different things, and the sign-in boilerplate drifts from test to test. Every test should refer to the fake backend by one name, `server`, and tests should stop repeating the start-and-sign-in steps, with no change to what they check.

In ChannelScreenTest, `backend` is a getter that returns `server` from BackendTest. It exists only to give the fake a second name. Its uses are the sign-in in setup and the store reads: the channel's `chat_channel_participations` after leaving, and the `chat_blocks` list that the block test checks before and after the unblock. Because it is a getter and not a copy, every use reads the same object as `server`, so swapping each use for `server` changes nothing. PhonebookSyncTest has the same alias, used only for the `contacts` store reads, and gets the same treatment.

I could instead rename `server` to `backend` in BackendTest. That would touch every subclass, plus the many tests that already say `server.store`, just to match two outliers, so dropping the aliases is the smaller and more consistent move. The other tests that only start the graph and sign in as "att-ana" get a shared step on the base class, and their `startAppGraph` and `signIn` imports go where nothing else uses them. ScheduleScreensTest, CreateMeetingTest and CrashlyticsLogTest still refresh the user repository after that step, because that is a separate part of their setup. ChannelScreenTest keeps its explicit sequence for now. Its setup assigns the `lateinit` graph, fetches the application between starting the graph and signing in, and then stores Bo's attendance, so I leave it alone and keep its imports.

No production code changes, so the existing assertions are the check. The participants must still end as only "att-speaker". The block count must go from 1 to 0 once the message reaches "channel-1". The phonebook digests must still match "bo@example.org". All of them must still pass against the same fake. Afterwards I still need to search for any other test defining its own `backend` alias.